In the pregnancy wiki article detail screen, the field holding the collect button's label is called `titleView`, but it never shows a title. It is bound to the collect text and only switches the collect icon on or off. The misleading name makes the activity harder to read and invites mistakes. The field should be named for what it actually holds, with no change to behaviour.

`PregnancyWikiArticleDetailActivity` binds `titleView` to `R.id.preg_wiki_collect_text`. That view sits next to the share and collect click targets. Its only use is in `updateCollectIcon`, which sets the left compound drawable to `ic_collect_art_black_on` or `ic_collect_art_black_normal` depending on `article.isCollected()`. Anyone reading "title" would expect the article title, so I'll rename the field to `collectTextView`. The new name matches its view id and its job. This is the same kind of naming cleanup I'm making elsewhere, where `PageSelectListener.onPageSelected` gets `pregnantDays` and the notify loop gets a plain `listener` in place of `searchListener`.

The field is private, so only this activity refers to it. That still needs a check, though. `DetailClickListener` probably reaches the activity through `updateCollectIcon` and not the field. Before finishing I'll search for other uses of `titleView` and make sure no real title view exists that I'd be confusing this with. No logic changes, so there's no behaviour to test. A build plus a quick toggle of the collect button, to confirm the icon still flips, is enough.